In the task history list, items that are not started or still processing can show the wrong thumbnail or a missing loading indicator after scrolling. When a recycled row is reused for a different pending item that was already drawn once, it keeps whatever the previous item left behind. Each pending row should always show its own image and loading state, while still not redrawing on every rebind of the same row.

Right now, when status is 0 or 1, onBindViewHolder, only if the item's load flag is false, sets it true and then draws the image and the loading GIF. That flag lives on the TaskHistoryInfo, but the views belong to the ViewHolder. Once an item is marked loaded, it is skipped wherever it is bound. If RecyclerView hands a recycled holder to that item, or a holder that last showed another item, the skip leaves the holder's old image and progress layout in place. The guard was meant to stop the GIF restarting on repeated rebinds of the same row, and it only works when item and holder stay paired.

I'll have the holder remember which info it last drew, and redraw when load is false or when that remembered info is not the current one. I set the reference after the status branches, so both the pending and success paths update it. Comparing by reference is enough because the same info object comes back for the same row. Clearing the load flags on recycle would also work, but it would add redraws for every item, which the flag exists to avoid. A test should bind two pending items to one holder and check each gets its own image, and check that rebinding the same item draws nothing new.